The user profile row binding no longer lines up with the model it displays or with the base binding it extends. It stores the click listener and the bound profile in each other's fields. It also reads profile accessors that no longer match the profile model: subtitle-centered, profile image, avatar image and subtitle. The row should show the user's name, photo, mileage badge and unregistered-state styling from the current profile model. Tapping it should still hand the bound profile to the listener, so profile rows build and behave correctly again.

Today `bindProfile` takes a `UserProfileListener` and writes it to `this.userProfile`, and `bindUserInfo` takes a `UserProfile` and writes it to `this.userItem`. `executeBindings` and `onItemClick` read those fields back the same way. On the profile it calls `isSubtitleCentered`, `getProfileImageUrl`, `getAvatarImageUrl` and `getSubtitle`. The base binding's field roles and the profile model's accessor names have probably moved on, so these references point at the wrong field or at accessors that are gone. The sibling bindings I'm touching show the same move toward `getPhotoUrl`, `getName` and `getMileageBadgeUrl`.

I'll keep the binding's structure and rewire only its references. The listener goes into `userItem` and the profile into `userProfile`. Everywhere a local reads the profile, it now pulls from `this.userProfile`, and the click handler reads the listener from `this.userItem`. The mapping becomes: subtitle centering from `isUnregistered`, the image text from `getPhotoUrl`, the count/badge from `getMileageBadgeUrl`, and the name observable from `getName`. I could rename the locals and fields to read more naturally, but the field names are probably declared in the base class. Renaming them would spread into every layout variant, so I'll match what the base class exposes.

The dirty-flag handling stays as it is. `bindProfile` still sets 0x8 and `bindUserInfo` still sets 0x10. The 0x37 mask still leaves out the listener, and `updateRegistration` still uses slots 1 and 2 for the badge and name observables. The existing comment says registration happens even when the value is null, so a previous item's observable gets dropped; that behaviour should survive untouched. In the click path, a missing listener still drops the click, and a null profile is passed through as null. The inline comments still mention the old accessor names. I should refresh them so they don't mislead.

Other things still need a look. The base binding's declared field types and setters must agree with this wiring. Every other variant of this layout's binding needs the same swap. I also need to confirm that `UserProfile` really exposes `isUnregistered`, `getPhotoUrl`, `getMileageBadgeUrl` and `getName` with the types the locals expect; in particular, `getName` must return an `ObservableField<String>`. A test should bind a profile and a listener and check three things: the name view follows the name observable, the image and badge views get the photo and mileage-badge URLs, and the centered styling follows the unregistered flag. A click should deliver exactly the bound profile to `onUserProfileClick`. Rebinding with a null profile should clear the views, and clicking with no listener should do nothing.